The compose UI classes, including the feedback screen content, implement the project's own callback interfaces (BinaryAction, TernaryAction and the zero- and one-argument variants) instead of Kotlin's standard function types. The Compose runtime and other Kotlin callers expect the standard function types, so they cannot pass or call these lambdas directly. Every composable content lambda and callback field should use the standard Kotlin function interfaces, so that they interoperate with the runtime and with each other.

FeedbackContent implements BinaryAction and does its work in apply2(composer, changed). It casts the first argument to UiComposer and skips the body only when the change bits equal 2 and the composer allows skipping. The onSendFaqFeedback field is a TernaryAction. Callers that hand this object to code expecting Function2, or that pass a Function3 callback into the constructor, hit a type mismatch. The custom interfaces duplicate kotlin.jvm.functions.Function0 through Function3 with different method names. I could write adapters that wrap one interface in the other, but wrapping every call site adds allocations and indirection. Switching the implemented interface, the field and the constructor parameter to Function2 and Function3, and renaming apply2 to invoke, removes the mismatch at the source. The method body stays as it is.

This cannot be done one file at a time. ValidatedFieldComposable, ComposableActionHandler and ContentLambda need the same change, including their Function0 and Function3 casts and the apply3 call that becomes invoke. Whoever builds FeedbackContent and later calls onSendFaqFeedback also has to call invoke with the same three arguments, and that still needs a look. Any remaining reference to apply2 or apply3 will fail to compile, which makes the leftovers easy to find. A test should check that FeedbackContent is accepted where a Function2 is expected, that invoke still skips when the change bits equal 2 and the composer is skipping, and that the feedback callback receives its arguments unchanged.